Two display problems on the Compare screen. When I've already laid a gallery photo over the baseline and then choose "Live Camera" on a device with no camera, I get the "No cameras available" toast, but my comparison image disappears and the screen is left half in live mode. The failed attempt should leave the comparison exactly as it was. Separately, the scale rulers show their axis and ticks but no numbers, which makes them useless for measuring. The numbers should appear inside the scale.

Today the no-camera test only opens Compare, picks Live Camera and checks that `comparisonImage` is gone. That assertion hides the real bug. Switching to live mode hides the comparison image before the camera provider answers. When `availableCameras` is null or empty, the fragment logs, toasts and returns, and nothing restores the views. `isLiveCameraActive` never becomes true, so the toggle and slider behave as in overlay mode, but the overlay the user chose stays hidden. In the fragment, the early return and the catch block should set `liveCameraPreview` back to GONE and set `comparisonImage` from `hasComparisonImage && isOverlayVisible`. I'm not calling `stopLiveCamera` instead, because it resets state that was never set, such as the baseline opacity. The catch path should go through `_binding` because the view may already be destroyed.

The test has to reproduce the real case. It first adds a comparison from the phone gallery (item 2) with an overlay file, then tries Live Camera (item 0) and waits for the toast. It should then assert that `comparisonImage` is VISIBLE and `liveCameraPreview` is GONE, which replaces the old GONE expectation. I'm renaming the test to say it keeps the comparison image.

For the scale, the axis and ticks take the last 30 px along the edge. The labels are probably positioned so they fall outside the drawable's bounds and get clipped. The test I want renders `ScaleDrawable`, created with `horizontal` true and false, into a 400×400 bitmap. It checks that some pixel within the first 368 px across the scale is non-transparent, so the 30 px axis band plus a little margin cannot satisfy it. The assertion message should include the orientation so a failure points at the right case.